The car list test in MyCarTest only checks the first car's battery bar, and only through getProgress(). That does not prove the bar actually draws the charge. The check should cover the drawn fill level for both listed cars, 78% and 25%, so a bar that holds the right number but renders wrong fails. The test's teardown should also stop the server through the shared test helper.

Right now the test asserts that the first row's CarBatteryProgressBar has getProgress() equal to 78. That only reads the stored value. A custom bar could keep the right number and still draw an empty or wrong fill, and the second car's bar is not checked at all. What the user sees is the level of the progress layer inside the bar's LayerDrawable. That level scales progress to a 0–10000 range. So I want to fetch the layer with id android.R.id.progress and assert its level is the charge times 100. I'll allow a delta of 1 for rounding. I'll loop over rows 1 and 2 of carList, since row 0 is presumably a header, expecting 78 and 25. That needs the LayerDrawable import.

This assumes the bar's progress drawable really is a LayerDrawable with a progress layer. If it isn't, the cast or lookup fails, which is still a meaningful failure. The existing text checks on car numbers, car types and the footer stay as they are. Separately, tearDown should call TestSupport.stop(server) and declare throws Exception. I'd still confirm that the helper exists with that signature.